The layout-element factory still accepts "type": "text" and builds a text template from it, although text is not one of the layout element kinds, which are pager, custom and gif. A "text" element should be rejected like any other unknown type, so that a bad item in a list is reported rather than quietly turned into something else.

Today DivTemplate picks the kind from "type". A type that names a template in env supplies the parent. The checks cover pager, custom and gif. Before reaching the final typeMismatch, it has one more branch that turns "text" into a DivTextTemplate. That result is probably not something a pager's items or other callers expect as an element, so "text" sits outside the set the class is meant to produce. I remove that branch and let "text" fall through to MathUtils.typeMismatch. I also update the class comment so it lists the three kinds and says that any other type is an error.

Item resolution in TemplateFields now catches a RuntimeException per item, logs it and keeps the other items. So a mismatched type inside a list gets reported and dropped instead of aborting the whole list. A test should pin that an unknown type produces an error naming the type while its sibling items survive. An env template named "text" whose kind is pager, custom or gif should still be taken as the parent, because that lookup happens before the type check. I still need to look at whether anything else constructs DivTextTemplate through this path.